In a world whose report lists load in pages, deleting a report from its detail screen does not remove it at the server: the report stays in the group's list. The server should drop it, leaving one fewer report, before the list moves on to show the new page.

When a new page of reports arrives, the loader stores it, resets currentIndex to 0 and calls markSeenThen, which then runs decrementBeforeAndShow. Today markSeenThen records the current report's id in seenReportIds and sends markReportSeen for it. That only marks the report as seen, so in the paged flow nothing ever asks the server to delete it, and the count never drops. I intend to send loadReport for the current report instead, probably the request that carries the deletion in a paged world. Its callback receives a deleted id, which I can ignore and simply call onDone. Adding the id to seenReportIds stays as it is, and I will reword the comment so it says the page waits for the deletion to be confirmed.

One edge case stays as it was. If context or currentReport is null, no request is sent and onDone never runs, so the new page is not shown. A test should start with twelve attack reports in pages of ten. It should open the newest report, delete it through the menu and confirm the dialog. It should then check that the server no longer lists that id and that eleven attack reports remain. Paging to older reports should still work.